The habit list screen's shared composable pieces carry numbered names like HabitListScreenLambda1 through HabitListScreenLambda8. From the name alone you can't tell that one is the title, another the filter icon, another the delete button icon. Each should be named for what it renders, so the screen code is readable and easier to maintain.

Right now HabitListScreen passes numbered values into its slots. HabitListScreenLambda1 is the TopAppBar title. HabitListScreenLambda4 is the FloatingActionButton content. HabitListScreenLambda5 through HabitListScreenLambda7 are the filter dropdown's text and leading icon. Their doc comments already say what each one is: the "All" label, the "Today's habits only" label with a decorative calendar icon, the "Offline Habit Streaks" title, and the add icon tinted with onPrimary. Only the names carry no meaning. I'll rename them to HabitListScreenTitle, AddHabitIcon, AllHabitsLabel, TodaysHabitsOnlyLabel and TodaysHabitsOnlyIcon. I'll keep them as shared top-level values rather than inlining lambdas at the call sites, because they capture no state and the title's comment describes it as shareable.

The other references have to follow. The ComposableSingletons holder wraps all eight values, so it needs updating. That includes lambda_2 and lambda_3, which become FilterHabitsIcon and StatisticsIcon. HabitItem's delete button uses HabitListScreenLambda8, which becomes DeleteHabitIcon. This is a pure rename, so behaviour shouldn't change. A build plus a screen or UI test that finds the title text, the "All" and "Today's habits only" items, and the "Add Habit" content description is enough to pin it down.